The add-friends search tab changes the list its adapter shows while the data is still loading in the background. Loading the next page appends to the list, an empty keyword clears it, and a new search clears it before the request is even sent. All of this happens before the adapter is told, so the list view can briefly hold rows it was never notified about, which can probably break or crash it. The list should change only on the UI thread, once per fetch, right before the adapter is refreshed. The other add-friends tabs need the same treatment.

Right now getMoreData calls friendsProvider.searchNickname with friendList.size() as the offset. It then either does friendList.addAll on the page it got, or clears friendList when the keyword is empty. Only later does onPostGetMoreData call adapter.notifyDataSetChanged. SearchTask's runSearch also clears friendList up front, sets offset from the now-empty list, and runs the query. Its handleResult then copies at most 25 rows starting at the offset and skips rows whose member number is -1. So the list the adapter holds is changed from the worker side, and it can sit changed for the whole network call with no notify. onPostGetMoreData also gets called from changeListView and from SearchTask, probably sometimes before a fetch has finished. Any change to the list has to happen inside onPostGetMoreData, never in the fetch.

My plan is to have getMoreData store its page in a volatile field, `fetched`, and not touch friendList at all. An empty keyword stores an empty list. onPostGetMoreData, on the UI thread, checks whether a page is pending. If one is, it clears friendList when searchKeyword is empty, appends the page, and sets the field back to null. Then it notifies as it does now. Nulling the field means each page is applied once, even when the method runs more than once. A call with nothing pending only refreshes. I could instead post a Runnable from the worker, but the callback already exists and runs on the UI thread, so using it keeps things simple. volatile is enough for a single handoff from the worker to the UI thread.

For runSearch I'll stop clearing the list there. The offset stays at 0, so every search still starts at the first page, and handleResult clears friendList just before it copies rows. That way the old results stay on screen until the new ones replace them. When a fetch throws, getMoreData returns -1 and sets nothing, so no partial page gets applied. The offset for the next page is still read from friendList.size() on the worker. That is only a read, and appends now happen only on the UI thread.

The Me2Day, Twitter, contact, email-contact and add-me components all append in getMoreData the same way, so each gets the same field-and-apply change. In add-me, the overlap removal and the "more" trimming move into onPostGetMoreData as well. Tests should check that the list is unchanged after getMoreData returns, and that one onPostGetMoreData call adds the page exactly once while a second call adds nothing. With an empty keyword the list should be cleared only when onPostGetMoreData runs. A new search should leave the old rows in place until handleResult runs.